When I go from the department screen to the add-employee screen and come back, my selections are not shown on the department list. Also, a fetch that returns no employees can flip the screen to the empty state even when the list already has entries. Both should be fixed so the screen stays accurate.

Right now DepartmentActivity has no onActivityResult handler. When the screen started with REQUEST_ADD_EMPLOYEE finishes, whatever it hands back is ignored. The userIds and deptIds sets the adapter reads from keep their old contents, so the rows show stale selection state. I plan to override onActivityResult. When the request code is REQUEST_ADD_EMPLOYEE, the result code is -1 (RESULT_OK) and data is non-null, I replace both sets with the serializable extras "userIds" and "deptIds" and call mAdapter.notifyDataSetChanged(). I need to confirm the other screen really puts HashSet<Long> under those keys, because the cast is unchecked.

Separately, the FETCH_EMPLOYEE_SUCCESS branch shows llNodata and hides refreshLayout whenever event.getEmployees() is empty. That ignores what the adapter already holds, for example data from an earlier load. I'll add a second condition so the no-data view appears only when mAdapter.getData() is also empty.

Tests should check three things. Returning from the add screen with RESULT_OK refreshes the selection. A cancelled return or a null intent changes nothing. An empty fetch over a populated adapter keeps the list visible.